Images opened from a content URI and images compressed from a file path are downscaled by two separate copies of the same power-of-two rule, each with its own side limit. The copies and limits can drift apart. Both paths should follow one downscaling rule and one limit.

Today `Tools` decodes the bounds of the URI's stream. It then doubles `sampleSize` until the longest side divided by it is no longer above its private `MAX_IMAGE_SIDE` of 1280. `ImageCompressor` runs the same loop against its own `MAX_SIDE`. It is one rule written twice. I will pull the loop into a public static helper on `ImageCompressor` that takes the bounds-decoded `Options`, and call it from both places. The helper belongs there rather than in `Tools` because `ImageCompressor` already owns `MAX_SIDE` and the compression work. Exposing the constant alone would still leave two loops.

The helper reads only `outWidth` and `outHeight`. So it works the same for `decodeStream` and for `decodeFile`, and it does not matter whether `inJustDecodeBounds` has been reset yet. If decoding the bounds fails and the sizes stay negative, the loop never runs and the result is 1, as it is now. I will drop `MAX_IMAGE_SIDE` and import `ImageCompressor` into `Tools`. I still need to check that `MAX_SIDE` equals 1280. If it does not, the URI path's limit changes. A test should check the boundaries: a longest side equal to the limit gives 1, one pixel more gives 2, and both callers get the same value for the same image size.